Category lookups in chart layout code still cast to CategoryNode at each call site, even though the category collections now return typed items. These casts are noise and hide the real types. The code should read items directly without casts, and chart output must not change.

In DataLabelTextFormatter, the category for a non-scatter series comes from choosing getSecondaryCategories2() or getPrimaryCategories(), calling get_Item with the point's category index, and then getValue(). That result is cast to CategoryNode first. Companion edits drop the same cast in ChartLayout's depth walk and in ChartAxisLabelLayout's label building, so the collections' get_Item probably returns CategoryNode now, which would make the cast redundant. I am only dropping the cast and keeping the parentheses around the ternary so that get_Item still applies to whichever collection the ternary picks. The ternary's branches must share a typed element type, or getValue() won't resolve, so that needs a check.

Scatter and bubble series still take the x value, and the secondAxis choice is unchanged. A compile is the real check. A data-label test on both primary and secondary category axes should pin down that the label text stays the same.